The Unity rewarded-video adapter reports load failure for the wrong placements. Any Unity Ads error reaches every registered listener, so placements that already loaded, or are still loading, get failure callbacks. Callbacks can also fire more than once. Each placement should report one load result, and only when it applies.

Today the listener's ready handler stores the result of `loadCallbacks[placement]?.onSuccess(it)` in `rewardCallbacks` but leaves the load callback in the map. The error handler calls `loadCallbacks[placementId]?.onFailure(it)` on every `onUnityAdsError` that carries a non-null message. The existing comment already says every listener gets this event. So one placement's error makes all placements with a registered load callback report failure. That includes ones that succeeded earlier, and a placement could get a success and then a failure. The success path can also write null into `rewardCallbacks`.

My fix is to consume the callback with `remove`, so each placement reports at most once. On error, I check `UnityAds.getPlacementState(placementId)` and skip failure while the placement is READY or WAITING. Storing into `rewardCallbacks` happens only when `onSuccess` returns non-null. Tests should check four things: an error does not fail a ready or waiting placement; a failure fires only once; a success followed by an error does not also report failure; and a null `onSuccess` result stores nothing.